The three-component vector helpers in Config still take and return the cryptically named `e.E` type. Callers such as the cursor, the dialog and the command factory are moving to the descriptive `geometry.Plane` type. These helpers need to accept and produce that type so the pieces compile together and read clearly.

Right now `transformVector` copies an `e.E`, applies the system's `getCoordinateTransform()` matrix when the system and matrix are non-null, and returns the copy. The three-value `convert` overload wraps x, y and z into a `Services.Vector3`, delegates to the point converter, and builds a new `e.E` from the result. The other callers (`Cursor3D.moveOntoPlane`, `NP.getScale`, `CommandFactory.create`, `UnitSettingsDialog`) now pass and expect `geometry.Plane`. So these two signatures have to switch as well, or the calls won't compile. I'm not adding an adapter that keeps `e.E`. A second type for the same concept would only drag the rename out.

The logic stays the same. Only the parameter, return and constructor types change. I rely on `geometry.Plane` having a copy constructor, a constructor from `Services.Vector3`, public x/y/z fields, and being accepted by `Matrix4d.transform`. That last point probably means it extends a vecmath vector type, and I should check it. The null-system and null-matrix paths still return an unchanged copy. A test should check that `transformVector` returns a distinct, untouched copy when the system is null, and that `convert` keeps each component intact.